Every place record returned from the place query comes back empty. The list has the right number of entries, but their coordinates, altitude, time, task number, user, distance and speed are all unset. Callers that plot or upload stored track points get nothing useful. Each returned record should carry its stored values.

The query method in PlaceDao opens a cursor, builds an empty list and, for each row, creates a new PlaceBean, adds it and moves the cursor forward. Nothing is ever read from the cursor, so every bean keeps its default field values. That is the whole bug: the row-to-object mapping was never written.

I'll fill each bean from the current row before adding it. That covers ID, LATITUDE, LONGITUDE, ALTITUDE, TSK_NO, TIM, USR_ID, DISTANCE and SPEED, using getColumnIndex by name, not fixed positions, so column order in the table doesn't matter. All the bean fields are strings, so getString fits. The column names must match the table's create statement and insert code. I still need to check that, because getColumnIndex returns -1 for an unknown name and getString would then fail. A test should insert a place with known values, query it back and assert that each field round-trips.